Tests and other callers have no simple way to trigger the home screen's on-resume "upcoming" refresh. Each one must repeat the exact flag values the lifecycle effect uses, which is easy to get wrong. They also cannot read the view model's home use case. A single, clearly named entry point is wanted so these checks stay in step with the screen.

HomeViewModel already has `refreshUpcoming(refresh, hideLoading)`, which launches and calls `getHomeUpcoming`. The on-resume path, per HomeLifecycleEffect, uses no refresh flag and no loading state. Any test that wants to mimic resume has to know and pass `false`/`true` by hand. I'll add a no-argument overload that forwards exactly those values, with a doc comment tying it to HomeLifecycleEffect. I'm choosing an overload rather than adding default values to the existing function so that its signature and every current caller stay as they are. `homeUseCase` also stays private. I'm only adding a read-only getter so tests can reach it, without widening the constructor property.

Alongside this, the withdraw-success flow in HomeACMViewModel becomes settable from outside. RosterHomeUiData also gets shorter accessors for its two fields. A test should pin that the no-arg call behaves the same as `refreshUpcoming(refresh = false, hideLoading = true)`.